The holder that shows embeddable content in a WebView does not log through the project's own logging facade. It imports the org.slf4j Logger and LoggerFactory but calls single-letter methods (d, a, c) on the logger, which do not match that API, so these calls are unreadable and probably do not compile. The holder should log through the same facade as the neighbouring adapters and holders, with readable level names. Its cache, attach, detach and recycle messages should stay as they are. This keeps the module building and makes the WebView lifecycle traceable in the logs.

Today the class declares LOGGER from org.slf4j's LoggerFactory.getLogger and then calls LOGGER.d in the bind path and in onAttach and onDetach. It calls LOGGER.a in the non-resuming branch of onAttach and LOGGER.c in onRecycle. As far as I know, org.slf4j.Logger declares no methods with those names, so the import and the call sites disagree. The messages themselves are fine: they use "{}" placeholders with the url, readyToDisplay and whether a WebView is held. The fix is to make the logger type and the call names match a real API.

I could keep org.slf4j and rename the calls to slf4j methods. However, the related classes moving alongside this one (WebViewHolder, ContentAdapter, ArticleContentAdapter) all switch to logging.Logger obtained from LoggerFactory2.getLogger. Following that keeps one logging entry point across the content UI. I still need to check that logging.Logger offers debug with a format string plus varargs, and that it accepts the "{}" substitution these messages rely on. I'll also check that LoggerFactory2.getLogger accepts a Class, as the other files use it that way.

For level choice I'm mapping every call here to debug: reuse and create in bind, both branches of onAttach, onRecycle and onDetach. The sibling WebViewHolder puts some of the equivalent messages at trace, so the two holders will differ in verbosity. That seems acceptable for now, but it is worth a second look if someone filters these logs. No control flow changes. The Optional chain that picks a cached WebView or creates one, the readyToDisplay check in onAttach, and the pauseTimers/onPause calls in onDetach all stay the same. Only the logger type and the method names change. The imports of Content, Recyclable and PageTheme are unaffected.

A test mostly needs to pin down that the class compiles against the new facade and that behaviour is untouched. Binding the same URL twice with a non-null cache should return the same WebView instance. A null cache should give a fresh WebView on each bind. onAttach should call onResume and resumeTimers only after a detach while a WebView is held. onRecycle should leave the cache entry in place. If the facade can be captured in tests, asserting that the reuse and create messages come out at debug level with the url substituted would guard the level mapping too.